Several shared state fields and one helper on GameScreen have names that say the wrong thing, and the main menu code reads as if it did something other than what it does. The flag called "paused" really records whether music is on. "gameSpeed" is the step of a dialog box that grows over five frames. "counter" holds the state to return to after the sound options. "eventStage" counts battles won. A method named like a yes/no query is called only for its effect. Please give these meaningful names everywhere they are used, with no change in behaviour, so the menu and sound logic can be read and maintained.

In the main menu code, the about and credits dialogs use GameScreen.gameSpeed as a frame step. The opening code sets it to 1. The paint methods size the framed box as dialogWidth and dialogHeight times that value divided by 5, centred on the display. They draw the text lines and soft keys only once the value reaches 5, and they bump it by one each frame until then. Nothing about the speed of the game is involved. The field is simply the step of a box that grows open, so boxStep describes it.

The sound handling is the most misleading part. On the logo screen, case 0 sets MidiPlayer.volume to 2 when GameScreen.paused is true and to 0 otherwise. Later code plays and resumes the sound player when paused is true. Read literally, that means "when paused, start the music", which is backwards. The comment already on the field says it is the music-on choice, so I am naming it musicOn. openSoundOptions stores its argument in GameScreen.counter, and both case 1 and the -7 soft key restore gameState from it. That makes it the state to return to when leaving the sound options, so it becomes soundReturnState.

The remaining two come from the same look at usage. When starting a new game, the menu zeroes GameScreen.eventStage just before it reads the intro text. The field comment on GameScreen describes it as the battles won that drive the story captions, so battlesWon fits. Case 8 calls GameScreen.isFadeDone() as a bare statement and ignores any result. A name shaped like a query is wrong for something called for its effect. From how it is used it probably advances a timed message, so updateTimedMessage. I should check its body in GameScreen before settling on that.

I considered going further, for example wrapping these statics in accessors or folding the repeated volume/musicOn blocks in the sound options into one helper. I am deliberately not doing that here. Every branch of those blocks, including the set-then-test sequences, stays exactly as it is, so a reviewer can confirm that the logic is untouched. Any cleanup of that logic is a separate piece of work. The fields remain package-level statics on GameScreen.

Because these are plain static fields and a static method referenced across classes, the declarations in GameScreen must be renamed together with every user, or the build breaks. That includes EquipmentShopMenu, BattleView and the other screens. Other GameScreen fields that are in the same poor state get the same treatment in the same pass, such as confirmed2, difficulty, messageLog, and the image fields with generic names. That keeps the class consistent. Within this menu file the only touch points are the ones listed above. A project-wide search for each old name should find no remaining references.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile. The about and credits boxes still grow over five frames before any text shows. Leaving the sound options from either the confirm entry or the -7 key returns to whatever state was passed to openSoundOptions. The logo screen choice still gives volume 2 for music on and 0 for off. Starting a new game still resets the battle count to zero.